On the RSA screen, searching by name and then leaving the search box wipes the map pins. The listed locations also stop opening their own details: tapping an entry such as a Google place opens the wrong data. Searching should leave the shown list and pins intact, and every row should still open itself.

Right now the service-centre response handler always sets mylist to a new ArrayList and refills it from data.data, whatever kind of request is running. A name search goes through the suggestion lookup, where parserFlag is "1". That throws away the Google places that a nearby search had appended after the centres. In ParserTask, onPostExecute also calls googleMap!!.clear() on every result, so the pins go too. The rows still shown in rvLocations then point at a shorter or different mylist. I could re-run the nearby search once the search ends, but that costs another round trip and the pins would still flicker. It is simpler to treat a flag "1" lookup as not touching the shown list.

So when parserFlag is "1" and mylist is already initialized, I skip both the reset and the refill. On a first use with nothing built yet, the list is still created as before. In onPostExecute I clear the map only when flag is not 1. A failed parse leaves flag at 0, so that path still clears the map and redraws whatever mylist holds, and the comment there needs to say so. The test should search "wakad", wait for exactly one suggestion result, and clear focus. It then checks that the five markers remain and that row 4 still starts details with latitude "18.6".